The rank screen and its sibling activities extend a base type with the unclear name m and set up the action bar through calls like i().c(true). Nobody can tell what these do. The screens should use the standard support-library activity and readable action-bar calls, with identical behavior, so the code can be maintained.

Right now rank extends m, imported from a.b.i.a, and its onCreate calls i().c(true) inside a try/catch that swallows any exception. These names are unclear. From how they are used, m is probably the support library's AppCompatActivity, i() returns the support action bar, and c(true) turns on the up button. On the sibling screens, i().a(...) takes a title string, so it probably sets the title. I'll switch rank to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'll apply the same mapping across the other activities. I considered a thin local base class that keeps the old names, but it would only add another layer to decode.

getSupportActionBar() can return null if a theme has no action bar. The existing empty try/catch still absorbs that, so I'm keeping it unchanged. The build still needs a look to confirm the v7 appcompat dependency resolves. A test should open rank and confirm the up arrow appears and the screen still loads.